The property on CreateTitleDialog that returns the typed channel name is called getEdContent. That reads like a Java getter plus a widget field name, so it is unclear at call sites. Give it a name that says it is the title the user entered. Update every caller so behaviour stays exactly the same.

CreateTitleDialog exposes getEdContent as a Kotlin val that returns edContent?.text.toString(). Because of the safe call, it yields the string "null" when the field is absent, not a real null. ZSFragment's rename flow and ExclusiveActivity's create flow both read it inside createClicks. They check isNullOrEmpty, and ZSFragment also checks for duplicates with mList.contains and passes the name to editTitle. ExclusiveActivity posts it in CreateTitleEvent. The "get" prefix on a property is odd in Kotlin, and "EdContent" describes the widget, not the meaning. I'm renaming it to enteredTitle rather than adding an alias, so only one name remains.

This is a pure rename. The getter body, the "null" quirk, and the duplicate check that rejects an item's own current name all stay as they are. I also need to update the comment in CreateTitleDialog that mentions the old name. Other callers elsewhere still need a search. No new test is needed beyond confirming that the build compiles and that the empty-name toast and duplicate toast paths still fire.